The chat repository's methods are named loadHistory and loadHistoryPaged, and their parameter is called a date, yet they actually send private text and image messages. Callers such as the talk presenter read as if they fetch history when they persist a sent message. The API should be named for what it does.

In TalkMessagePresenter, persistTextMessage calls source.loadHistory with a BaseObserver, and persistCustomMessage calls source.loadHistoryPaged with an ApiObserver. In CustomMessageSource these forward to MessageApi.sendPrivateMessage and MessageApi.sendPrivateImageMessage. So nothing is loaded or paged. The names and the date parameter in CustomTalkRepository are simply wrong, and whoever reads the presenter gets misled. I'm renaming the two interface methods to sendPrivateMessage and sendPrivateImageMessage, and their parameters to targetId and message, so they match the MessageApi calls they wrap. The differing observer types stay as they are.

In this file that only means updating the two call sites. The arguments and callbacks don't change, and neither does the showTalkItem notification on success. Behaviour should be identical. I still need to search the project for any other implementers or callers of the old names, such as mocks or other presenters, so it compiles. A test only needs to check that each persist path still reaches the matching MessageApi send with its own observer type.